The apply screen for marketing activities has a test for applying from the catalogue, but three behaviours have no test. The screen should close when no login is stored. A catalogue copy should open with the user/private option selected and the shop-count section hidden. An activity the merchant writes from scratch should be saved with its shared flag set to "1" and a sign-up shop count of "0". Without tests, a later change could break these quietly and send wrong sharing or count values to the backend. I want tests that fix all three.

The existing test in ApplyTest follows the catalogue route. It opens an activity from a catalogue row, fills in the details, picks a place and a picture, and checks the saved shop address and image URL in Backend.db. It never touches the other paths through ApplyActivity. Nothing checks what happens with no stored login. Nothing checks the initial state of the radio group and the count section. Nothing checks the sharing and count fields written for an activity the merchant creates alone. The only change needed is new tests in this file. No production code changes.

For the missing-login case, launching ApplyActivity with an empty Intent before TestSupport.homeWithEdition() runs should leave the activity finishing. That takes one assertTrue on isFinishing(), so I need the assertTrue import. For the private default, I can go through the catalogue again: call Marketing.call(Marketing.bridge(Marketing.catalogueRow(0)), "nextApply") and take the started activity with TestSupport.follow(). Then I check that the RadioButton apply_user_btn is checked and that apply_count_lin is View.GONE. That needs the View and RadioButton imports.

For the merchant's own activity, I launch ApplyActivity directly with an empty Intent after login. I fill every required field with the Marketing helpers: theme, info, rule, start and end time, contact person, people number and phone. The address comes from a click on apply_choose_address, answered through receiveResult with Marketing.place(). The picture comes from onSelectedMediaChanged, and I wait for one item in add_pic_gv. Any missing field would probably stop the save before it reaches the backend, so I fill them all. The save runs off the main thread, so I wait on isFinishing() with TestSupport.waitUntil before reading the first entry of shopActivities.

I joined actShared and signUpShopNum into one string and compare it with "1 0". If it fails, the message shows both values at once. I read them with getAsString because I'm not sure whether the backend stub stores them as strings or numbers. Both read the same way here. I think the people number of "30" the test types in is deliberate. It shows that the saved shop count stays "0" for an own activity even though a number was entered, which covers the "without a shop count" half of the requirement.